The UPNS result relays, such as send-message, user registration, read-confirm and the service-and-user variants, read badly. They extend a base class named "UnregistrationTask" even though most of them have nothing to do with unregistration. They override a method named "handle". They reach into the receiver through unclear fields named a_2 and b. Please give these pieces names that say what they are, so the relay code can be read and maintained without guessing, and keep the broadcasts exactly as they are today.

Each UPNS relay, UpnsSendMessage among them, builds an Intent whose action is the package name plus ".ACTION_COMPLETED". It sets API_TYPE to "UPNS", logs the completion (with the result map in every relay but UpnsRegUser), and puts the map under RESULT with a tag such as ".SEND_MESSAGE" under BUNDLE. It then sends the broadcast through PushUtil.sendActionBroadcast. The behaviour is fine; the names are the problem. The receiver's Context is stored in a field called a_2, and an int constant is read from UpnsActionReceiver.b into a local that is never used. The shared superclass is called UnregistrationTask, which misleads anyone reading UpnsSendMessage or UpnsRegUser. I am renaming the base class to BasePushRegistrar, its callback to onResult, a_2 to context, and b to DEFAULT_CODE. Wrapping them with new accessors would leave the confusing names in place, so renaming is the better fix.

These are renames across class boundaries, so every subclass and every call site has to move together. That covers all the Upns* relays and probably GCM counterparts and whatever calls handle() on the base class; those still need a look. A leftover caller of handle() would fail to compile, which helps. k_2.g and the unused local i stay as they are; this is not the place to chase them. A test should check that for a given map, the broadcast action, API_TYPE, BUNDLE tag and RESULT extra are identical to what each relay sent before.